Unlocked race levels do not stay unlocked. Every time the level select screen opens, Level2 to Level4 are set back to locked, so a player who has opened a level loses it on the next visit. Unlocks should be reset only on the app's very first opening and kept after that.

GameLevel decides whether to seed the Level prefs by checking for a file at a hardcoded path under /data/data/com.jalmenex.grrrlracing2d/shared_prefs/. That package name probably is not this app's, so the file never exists there. The check therefore always looks like a first opening, and Level2 to Level4 are rewritten as "0", wiping any stored "1". CarStore has the same kind of hardcoded path, with yet another package, for its purchase flags, so it needs the same fix.

I'll build the path from getApplicationInfo().dataDir plus /shared_prefs/Level.xml, so the check finds the real prefs file whatever the package or install location, including under Robolectric. I could switch to asking the preferences whether the key is present, but keeping the existing file check and only correcting its location keeps the seeding rule as it is. The comment should say the seeding happens only while this app's Level prefs file does not exist yet. A test should open the screen once, store Level2 as "1", reopen it, and confirm that level 2 shows unlocked and starts the race, while level 3 still shows locked.